Each of the three tests in LanguageTest repeats the same six-step sequence to switch language: open the home menu, tap the multi-language entry, wait for the language screen, click a row in its list, press save, and wait for the home screen to come back. The duplication makes the tests long to read and easy to let drift apart. If a resource id or the wait time changes, all three copies must be edited the same way. The wanted outcome is one shared place for this flow. Each test should read as "pick this row", and none of the assertions should change.

Today, eachChoiceIsSavedAndHomeRestartsInThatLocale, homeKeepsRefreshingAfterTheRestart and the third test, which checks the bind-device button text, each spell out the same steps in full. They click R.id.new_home_title_layout_menu_btn, then R.id.new_home_menu_itme_multi_language. They wait up to 5000 ms for MultiLanguageActivity and fetch the ListView R.id.multi_language_activity_listview. They call performItemClick(null, row, row), click R.id.title_right_btn, and wait up to 5000 ms for New_HomeActivity. The only thing that differs between copies is the row index. The first test also keeps the returned activity so it can compare it against the previous home.

The fix is a private static helper in the test class. It takes the AppHost and a row index, runs that sequence, and returns the activity from the final waitForScreen. Returning the activity matters because the first test needs the restarted home for assertNotSame and for reading its configuration locale. The other two tests can simply ignore the return value. Keeping the helper inside LanguageTest is enough, since nothing outside this class selects a language. The same kind of cleanup is going on in the tracker tests, where the body-info and sleep-time setup moves into static factories.

I also considered two alternatives. One is a helper that stops before the final wait and leaves the waiting to each caller. That would bring back a repeated step and let callers differ over the 5000 ms timeout. The other is to push the flow into AppHost itself, which seems too broad for something only this class uses. Returning the awaited activity covers every caller.

Behaviour has to stay exactly the same. The helper must click the item with performItemClick(null, row, row), as the tests do now, and use the same ids and the same 5000 ms timeouts. The first test still has to capture host.current() before calling the helper, or assertNotSame would end up comparing the new home with itself. Row values pass through unchanged, including 4 for Français, and I will keep that comment at the call site. The multi-line sequence in each test becomes a single call. The assertions afterwards stay as they are: the stored "app_language_index", the locale of the restarted activity, and the bind-device button's visibility and text.

No new test is needed. The existing three are the check, and they should pass with the same results. In the loops, each call to the helper has to start from the home screen that the previous call returned. That already holds, because the helper ends by waiting for New_HomeActivity.